Across the app, parameter null checks go through a helper with an unclear name, `e_2.e` from package `j7`. Nobody reading a click listener, scroll listener or renderer can tell what that call does without opening it. In the item row listener that launches UpdateItemActivity, each action branch checks the adapter and the child item this way before launching. I want these checks to use the standard Kotlin runtime not-null parameter check, everywhere the helper appears. The code should then read plainly, and every check should keep the same argument names and the same fail-on-null behaviour.

The row click listener has several branches, and each one opens UpdateItemActivity through the adapter's `startForResult`. Each branch first copies `this.adapter`, `this.childItem` and `this.childPosition` into locals. It then calls `e_2.e` on the adapter with the label "this$0" and on the item with "$childItem". After that it builds an intent with "actionType" set to "AddPurchaseRequisitionItem", an "action" of "addEditItem", "plusItem" or "minusItem", and the parent and child positions, price flag, `mainItemId` and `itemId` as extras. The checks exist only to fail fast if either reference is null. Nothing in the file says so, because the helper's name tells the reader nothing.

So the need is readability and consistency rather than a behaviour bug. The same opaque call sits in `ItemActionClickListener2`, `RoundedBarRenderer`, the two scroll listeners, `ItemPickListener`, `ProjectReportClickListener` and `ListOptionsProvider`. Some of those files import `j7.e_2`. Others call `j7.e_2.e` fully qualified without an import. Kotlin's `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` takes the same pair of arguments, the value and its name, so each call maps one to one. I swap the import in this file and change each pair of calls. The labels "this$0" and "$childItem" stay exactly as they are.

I considered `Objects.requireNonNull`, since `RoundedBarRenderer` already imports `java.util.Objects`. But its second argument is a message, not a parameter name, so the exception text would change in shape. It would also sit oddly next to the `$`-prefixed labels. I also considered dropping the checks, because the fields are probably set once in the constructor. That would change behaviour, and the task is to keep it. The Kotlin intrinsic is the closest match, and the Kotlin runtime is probably already a dependency here. I still need to confirm that in the build files before relying on it.

The edge case that matters is the exception itself. I still need to look at what `e_2.e` throws, and with what message. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either a NullPointerException or an IllegalArgumentException. Any caller that catches one specific type could behave differently after the swap, so I'll search for such catches. Apart from the checks, nothing else in these branches changes: the extras, the `String.valueOf` conversions and the `null` options argument to `launch` all stay as they are.

Beyond this file, every file still using the old helper has to move in the same pass, or the codebase ends up half converted. Where the call was fully qualified, I have to add an import of `kotlin.jvm.internal.Intrinsics`. Where `j7.e_2` was imported, I replace that import so no stale one is left behind. After that I'll search for any remaining references to `j7.e_2`. Only if there are none can the helper be considered for removal, and that is a separate step.

A test should press each action in the row listener and assert that the launched intent carries the same action string, the positions and price flag as strings, and the adapter's `mainItemId` and the item's `itemId`. A second test should construct the listener with a null adapter or null item and confirm that a click still fails before any launch. The exception type should be pinned to whatever the old helper threw, or the difference noted deliberately.